ServiceFactory still hardcodes the full server address in its Retrofit base URLs for the grid and dictionary services. When the host is pointed elsewhere, such as a local test server, those calls keep going to the production address. Every service should follow the one configured host.

Today ServiceFactory builds ApiService with a base URL literal ending in "/server/grid/" and DicService with one ending in "/server/". ConstantParser.HTTP_URI_LINE now reads the host from the sollabex.host system property and appends "/server". That lets the test helper redirect the app, but these two Retrofit clients never see it. The fix is to build both base URLs from HTTP_URI_LINE, the same base the xUtils request helper joins its paths to. I could add a separate grid constant, but then the host would live in two places again.

Retrofit rejects a base URL that does not end in "/". HTTP_URI_LINE has no trailing slash, so I append "/grid/" and "/" myself. HTTP_URI_LINE is a static final field read when the class loads, so the property has to be set first. The test helper sets it in ensure(), which probably needs to run before ConstantParser loads. A test should check that ApiService and DicService calls reach the stub server.